The prayer-times store's executor is an inner class, so it holds an implicit reference to the whole component and reaches into it for what it needs. It should depend only on the preferences and database it actually uses. That makes its dependencies explicit and keeps it from holding the component.

Right now IntentProcessor is a private inner class of PrayerTimesComponentImpl, and the executorFactory builds it with component.IntentProcessor(). The store therefore owns an executor that captures the whole component. That hides what the executor really uses and couples its lifetime to the component. From the bootstrapper comment, the executor subscribes to the app user for the store's lifetime, probably through preferences. It likely also uses the database. I'll make IntentProcessor a plain private nested class that takes Preferences and AppDatabase in its constructor, and have the factory pass component.preferences and component.database. That needs the AppDatabase and Preferences imports.

I'm not switching to a standalone factory class or a lambda-based executor. That would be more churn than narrowing the captured scope warrants. Any other references inside the executor body to component members, such as the navigation or the settings mappers, stop compiling once the class loses its outer reference. Each one has to be passed in or removed, so I need to check the body. Behaviour should not change: a test should confirm that bootstrap still subscribes to the user and that clicks still yield the same messages and navigation.